The grammar highlighter exercise fragment still uses the older general exercise view contract and the old injection entry point. Because of that, it does not plug cleanly into the presenter that drives multi-answer exercises. It should match that presenter's screen contract and the injection path the other exercise fragments now use, so it compiles and is wired the same way as its siblings.

GrammarHighlighterExerciseFragment extends BaseExerciseFragment<MultiAnswerExercise> but declares itself as an ExerciseView. Its inject() calls Injector.inject(this). The multi-answer presenter probably expects a narrower view with populateExerciseInstruction, populateExerciseContent, populateFeedbackArea(correct), markUserAnswers(correct), disableAnswers and playExerciseFinishedAudio. The fragment already overrides disableAnswers and has markUserAnswers. So I can switch the declared interface to MultiAnswerExerciseView rather than widen ExerciseView or cast in the presenter. I still need to check that each of those six methods exists here with matching signatures. The speech fragment is moving to FragmentInjection.inject(this), so I use the same call here to keep the injection consistent.

In createButton, assigning through the text property on HighlighterExerciseButton probably doesn't resolve against that class's API. I'll call setText(questionWord.trim()) explicitly instead. The tag stays the word index, because markUserAnswers locates buttons by it. A test should check that each button shows the trimmed word and carries the right tag. It should also check that the presenter can drive the fragment through the new interface.